AlertDialogHelper keeps its own reference to the Activity passed to `obtain`, next to the overlay it already builds from that same activity. It uses that reference only to create the dialog's views. The dialog's views should instead be built from the context they actually live in, so the helper holds no separate Activity reference. The dialog should look and behave exactly as it does today.

Right now `obtain` stores the Activity in a field and also hands it to `OverlayHelper.obtain`. `showDialog` and `addText` then use that field to construct the box `LinearLayout`, the buttons row and each `TextView`. The field is only ever used as a Context. The overlay is created from the same activity, so the field duplicates state. It also ties every view to the activity rather than to the hierarchy it joins.

I'll drop the field. The box is created from `overlay.getContext()`, the buttons row from `box.getContext()`, and each text view from `parent.getContext()` in `addText`. Each child then inherits its context from its container. I still need to confirm that `OverlayHelper` exposes a `getContext()` returning the activity or the root's context. `obtain` keeps its `Activity` parameter because the overlay still needs it. A test should open a dialog through the helper and check that the title, message and both button texts are shown, and that clicking a button still calls its listener and dismisses the dialog when `dismissOnClick` is set.